ToolBox is opened from two other screens with an intent "Action" extra. ToonManager's publish flow passes "publishToonTools" with a toonID, and ToonViewer's "Tools used" passes "showToonTools" with a toonDocID. Neither path has a regression test, so a change to ToolBox could quietly break them.

The wanted test covers both paths end to end. Publishing a toon's unpublished tool through its pricing dialog should mark the tool as published and close the screen. Viewing a published toon's tools should list them from the cloud and hide the add-tool button.

The existing ToolBox tests already give me what I need: `waitFor` polling, Robolectric activity building, the `madeStamp(tinydb)` helper that creates an ImageObject, and the BasePaths/Firebase fakes. What they don't do is launch ToolBox with the "publishToonTools" or "showToonTools" actions. Those are how ToonManager and ToonViewer reach it, so I want one test that walks both.

For publishing, I sign in "alice" in TinyDB and write her User node. I make a stamp and build a `Toon("7", "Duck")` whose `imageObjects` map holds that stamp's ID with a Calendar. I store the toon under "Toon7", which is probably the key ToolBox looks up from the toonID, though that still needs a check. The expected flow is one dialog per unpublished tool, then the activity finishes. With one tool, I wait for the latest ShadowDialog to show, click `price_one_dollar` and then `publish_now_btn`, and wait for `box.isFinishing()`. The check that matters is that the stored ImageObject now has `published` true. Asserting only that the screen closed would miss a failed publish.

For viewing, the toon document is a Question under "Questions"/"QuestionObjects". I give it ID "q1" and put the same tool ID in its `imageObjects` map, then launch with toonDocID "q1". I wait until `showingCloudImageObjects` is set and `objectsGridAdapter.getCount()` is exactly 1, so the grid lists precisely the toon's tool. I also assert that `toolbox_addImageObject` is `View.INVISIBLE`, because a viewer of someone's toon shouldn't be offered to add tools. I compare against INVISIBLE specifically, as that is what the screen is expected to use.

The test reads `showingCloudImageObjects` and `objectsGridAdapter` directly, so they must be visible to the test package. I should confirm that before relying on them. The file also needs imports for `View`, `Toon` and `Question`. I'm not touching ToolBox itself, so this test only pins down behaviour as it stands. A test with several tools, some already published, would cover the one-dialog-per-unpublished-tool rule more fully, but one tool is enough to start.